The switch cell binding for the sharing title row no longer builds against the current data binding library, the sharing title model or the action handler. It calls library hooks by short, unclear names. It reads checked, visible and enabled flags the model does not expose, and it calls a click method the presenter does not have. The cell should bind the title, show its selection state, show or hide the switch and set click behaviour from the item's selectable state, and pass taps to the presenter. This matters because sharing settings rows depend on it.

Right now the class extends SwitchCellBindingBase and overrides hooks with unclear names. L reports pending bindings, N sets mDirtyFlags to 0x8 and calls V, R is the field-change hook, b0 dispatches variable ids 4, 7 and 20, and x does the binding. The constructor maps three slots through androidx.databinding.o.Q and tags the root with a0. The setters call n(id) and super.V(). None of these match the ViewDataBinding contract the base class expects. I'll give them the real names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, notifyPropertyChanged and requestRebind. sIncludes becomes ViewDataBinding.IncludedLayouts, and the API-level check reads Build.VERSION.SDK_INT directly. The dirty-bit scheme stays as it is: 0x1 presenter, 0x2 cell type, 0x4 item, 0x8 invalidate all, and the 0xc mask guards the view updates.

The deeper problem is the data contract. The item does not offer isChecked, isVisible or isEnabled. What it has is a selected state and a selectable state. Checked maps to isSelected. Visibility and enablement both follow isSelectable, so a row that can't be selected hides its switch and stops being clickable. On the click path, onCallbackClick becomes onClick to satisfy ClickHandler.ClickCallback. The presenter call becomes onCellClicked(cellType, cellRoot).

For the view updates, I could keep routing through TextBindings.bindClickable, SharingTitleBindings.bindTitle and VisibilityBindings.bindVisibility. Each of those wraps only one or two view calls, though, and I'd rather not tie this cell to helpers whose signatures I'd have to confirm. So I write the effects out directly. The cell root gets mCallback as its click listener only when enabled, otherwise null, and setClickable(enabled). The title goes through TextViewBindingAdapter.setText, and the title view's selected state is set from checked. The switch keeps EnabledBindings.setEnabled, and its visibility goes through EnabledBindings.setVisibleOrGone so both switch concerns sit in one place. The content description stays set to the title.

Edge cases. With a null item, the flags keep their false defaults. The cell then has no listener and isn't clickable, the switch is gone, and the title view isn't selected. The title assignment is guarded by the item check, so what the text view receives there depends on title's initial value. Clearing the listener matters, not just setClickable(false): otherwise a listener from an earlier bind would keep firing on a recycled cell. On click, presenter and cellType are copied into locals first. A null presenter skips the call, while a null cellType is still passed on.

Other files have to move with this. The other bindings (AttributeCellBinding, AttributeCardBinding, IdkCellItemBinding) get the same renames, and AttributeCardBinding moves to ClickHandler with onClick. The ClickCallback interface probably declares onClick now, and that needs a check. I also need to confirm that AttributeActionHandler declares onCellClicked taking the sharing title cell type and a View, that the sharing title model exposes isSelected and isSelectable, and that EnabledBindings has setVisibleOrGone for a switch.

A test should cover a selected, selectable item: title text set, title selected, switch visible and enabled, cell clickable. It should cover a non-selectable item: switch gone, cell not clickable, no click listener. It should cover a null item. Clicks should reach onCellClicked with the bound cell type and the root view, and nothing should happen without a presenter. setVariable should return false for unknown ids. hasPendingBindings should be true right after invalidateAll and false after executeBindings runs.